The data-binding classes pass bare integer literals as layout and view IDs to the include and view-ID tables. A reader cannot tell which layout or view each number refers to. If the generated resource IDs ever change, these numbers go stale without any warning. The IDs should be named resource references, so the code reads clearly and stays correct after resources are renumbered.

SettingsListBinding2 has a static block that registers three included rows under slot 1. The rows go into slots 2 to 4. Their layout IDs are given as the literals 2131427672 (twice) and 2131427674. The block also maps view ID 2131231645 to slot 5 in sViewsWithIds. The layout names are already given as strings: settings_list_sub_textview_item twice and settings_list_textview_item. So each number matches the R.layout constant of the same name. The view at slot 5 is the scroll container, which I take to be R.id.notifications_scroll. I'll import the app's R class and put these constants in place of the literals. This keeps the slot indices and array shapes exactly the same, so runtime behaviour stays the same as long as each constant resolves to the value it replaces.

The same cleanup runs across the other binding classes, such as PlaceListItemBinding, PinScreenBinding and FloatingToolbarBinding2. Where I can't confidently name an ID yet, as with some entries in ProgressLayoutBindingImpl, I leave the literal as it is rather than guess. A useful check is that the build compiles and that each R constant equals the literal it replaced. An inflation test of the screen should also confirm that the included rows and the notifications scroll view still bind.